The fallback weapon master id 101322101001 is written as a bare literal in many places: battle slot building, login and weapon notifications, resource prefetching, player info and the destroyed-item UI. A future change to the default weapon would mean hunting down every copy. I want one shared definition that all these places use, with no change in behaviour.

Today the literal 101322101001L shows up in the BattleSlotBuilder call that fills WEAPON_A, and in the same role across many other classes. In PlayerLoginInfoNotify and UnitWeaponInfo it fills WEAPON_A, and WEAPON_B when no second weapon is equipped. CharacterResourceFecther and RandomInvitationUserData fetch it regardless of the equipped weapon. EquipWeaponResultNotify maps a master id of -1 to it, and DestroyedItemListUI uses it as the unequipped weapon. Nothing ties these copies together, so they can drift apart.

I'll put a DEFAULT_WEAPON constant in the existing DeathlandConstantResources class and import it where needed. I'm not adding a helper on BattleSlotBuilder, because several callers only need the id for fetching, not for a slot. The value must stay exactly 101322101001L as a long, so call overloads resolve as before. DestroyedItemListUI gets no new import line, so I need to check that DeathlandConstantResources already resolves there. There is no behaviour to test beyond compiling. At most I'd check that the constant equals the old literal.